When a three-image article or album row in the news list is reused for an item with fewer than three covers, or none at all, it still shows pictures from the previous item. When the item has no covers, the image count label and the bottom bar also keep stale content. For example, an album with no pictures should still show its own "8图" count. Each row should show only its own item's data.

In ItemViewAutoArticle3's bind, an empty or null coverImgs makes the method return early. That skips the image-count label, which only type 23 shows, and the bottom bar binding further down, so a recycled view keeps whatever the last bind put there. Even with covers present, each of the three slots only loads when its index exists. With two covers, mArticleImage2Iv keeps the old bitmap. ItemViewArticle3 has the same shape and the same fault: it returns before touching the images and the count. It sets mBarBottom visible and binds it before the check, so its bar isn't affected.

I'd rather not move the early return lower or duplicate the count logic. Instead I'll swap a null or empty list for Collections.emptyList() and let the rest of the method run. Each slot then either loads its cover or gets setImageDrawable(null). Clearing the drawable seems the simplest way to reset a reused ImageView. I should check whether the image loader might still deliver an in-flight request into a cleared view, since that could bring a stale picture back. I'll make the same change in both item views. For the test, I'll use the related album screen. It first shows "2图"; then I'll call setNews with a type-23 album that has no coverImgs and imgCount 8, and expect "8图" to appear on the reused row.